The widget code still calls the formatting and tinting helpers through `WidgetUtils.Instance` in SmallWidget and the other widget updaters. Those call sites should use the helpers directly on `WidgetUtils`, so the widgets compile against the current helper and keep rendering the next-prayer time as before.

In SmallWidget the next-prayer label is a concatenation of the prayer name, a middle dot, and a time. The time comes from `WidgetUtils.Instance.formatTimeSuffix`, which gets the Arabic-digit time text, `timeSizePx` and `false`. `WidgetUtils` is now meant to be reached as a plain object, probably a Kotlin `object` or top-level helper, so the `Instance` hop has to go. I only rewrite the call. Its arguments stay the same, and the text colour and size calls around it stay as they are, so the output should not change.

The same edit is needed in HorizontalIconsWidget (`formatTimeSuffix`) and DhikrWidgetUpdater (`tintBitmap`). The updaters that import `app.widgets.WidgetUtils` switch to `app.widget.WidgetUtils`. That group of files also moves to other new names: `wrapContext`, `PrayerTimeSchedule`, `CrashReporter.recordException`, and `isActive()`. I still need to search the project for any leftover `WidgetUtils.Instance` uses. Beyond compiling, the only thing a test needs to pin down is that the next-prayer label still reads "name · time" with the suffix sized by `timeSizePx`.